The chat message tests in ChatMessagesTest open a MyChatActivity for a room and never close it. That activity stays alive after its test ends. When a stub server answer comes back late, it can still lay out rows in that old room while the next test is already running. This can make later tests flaky or depend on the order they run in. Each test should leave its chat room cleanly when it finishes, so that no work from one test spills into the next.

Right now the helper that opens a room calls Robolectric.buildActivity(MyChatActivity.class, intent).setup() and keeps only the activity from get(). It waits with SignedIn.until for the RecyclerView to have an adapter with items and laid-out children, then returns the activity. Nothing ever pauses, stops or destroys it. The @Before resets the store tables and MyChatActivity.is_multiSelecting, but an activity left over from the previous test is still resumed. It probably still has listeners or callbacks tied to the stub server, so an answer that arrives late can fill its adapter and lay out rows while the next test is setting up.

I'll keep the ActivityController in a field instead of throwing it away, and add an @After method that drives it through pause().stop().destroy(). That runs the activity's normal teardown, which is how the app itself leaves a room. Calling finish() alone in Robolectric wouldn't run the lifecycle callbacks. The field stays null for tests that never open a room, so the teardown has to check for that. The field is an instance field, and JUnit makes a new test instance per method, so there's no carry-over from one test to the next. Whether MyChatActivity actually unregisters its callbacks in onPause, onStop or onDestroy still needs a look. If it doesn't, a late answer could still touch a destroyed activity.